Inside an event, the list of items can't be re-ordered, so finding the cheapest item among jerseys, caps, boxes and discounts takes scanning. There should be a sort control on the event's items that lets the user pick a key, such as lowest price first, and re-orders the grid to match. Items with no price, such as a discount, need a sensible place in that order. Separately, the More tab should list the company's marketplace entries after the portfolio entry, and each one should open its own screen.

The marketplace tests already open an event and check its row titles in grid order. Nothing yet drives a sort. For the More tab, the only check is a test that reads showMyPortfolio and showMarketPlace off the IGIManager singleton. That test looks at fields, not at what the user sees. I want tests that tap through the UI, so a regression in the settings parsing or the menu wiring shows up as a wrong screen. IGIManager's company-settings parsing changes alongside this. I still need to look at which key feeds each flag, so I don't just assume the More rows come out right.

For sorting, the test opens event 1 with its items and taps text_sort, which should bring up an AlertDialog. It picks the entry at position 2, "Lowest price first". The grid refreshes asynchronously, so I'll await the first title before I compare the full list. The edge case worth pinning down is an item with no price. The "20% off Store Items" discount should lead, ahead of "Highlight Card", "Team Cap", "Mystery Box" and "Home Jersey". Asserting all five titles in order fixes both where a null price goes and the ascending order of the rest.

For More, I select navigation_more, idle the looper, and lay out list_view so getChildAt returns real rows. The portfolio row sits first, so the marketplace rows are at positions 1 and 2. I'll check that their titles are "Marketplace Offerings" and "Marketplace Analytics", and that tapping each one puts IGIMarketplaceFragment or IGIRecentTransactionsFragment on top of the fragment stack. After each tap I pop the back stack so the next row is clicked from the menu again.